The main activity manages its content pages and dialogs through short, unclear fragment classes and members (I_2, a_2, t_2, fields such as d and L, and calls such as A, B, P, U, e and i), plus a separate transaction helper. Nobody can tell what the code does with fragments, and it is tied to internals that can change. It should use the standard, readable AndroidX fragment API for switching pages, reading the back stack, and toggling the account and exit dialogs. Navigation, back handling and dialog behaviour must stay exactly as they are.

Today the activity reaches into the fragment manager directly. onBackPressed reads a list field d off the support fragment manager, takes its size minus one (so -1 for a null or empty list), and logs the entry name through field i of the last element. getContentFragment and showFragment look fragments up with A(R.id.container) and B(key). Arguments are attached with P(bundle), the current tag is read from field L, and a page change builds a transaction with new a_2(fm), calls i(container, fragment, key), then e(false). The account and exit dialogs check for an existing fragment by tag and either pass it to FragmentTransactionUtils.j(transaction, fragment, false) or show a new dialog with U(fm, tag). Each name is opaque, and the back-stack code depends on a field layout it should never see.

The need is readability and a stable dependency. I am mapping each call to its public FragmentManager, FragmentTransaction and Fragment counterpart: getBackStackEntryCount and getBackStackEntryAt(count).getName() for the back stack, findFragmentById and findFragmentByTag for lookups, setArguments, getTag, beginTransaction, replace and commit for page switches, and DialogFragment.show(fm, tag) for the dialogs. I could wrap the old helper instead, but that only hides the same opaque calls behind another name. The helper's job in these two call sites is to drop an already-present dialog, so remove(fragment).commit() states that directly, and the FragmentTransactionUtils import can go.

The back-press arithmetic needs care. The old code counted a null list as zero, and getBackStackEntryCount also returns zero for an empty stack, so count stays -1 there. The guard count >= 1 is unchanged. super still runs only with two or more entries, and otherwise back does nothing. The log index must stay count, the last entry, so the logged name matches what the old code read.

The commit flag is less certain. It is unclear whether e(false) meant a plain commit or something looser about saved state. I am choosing plain commit(), which is the natural reading of false. If pages ever switch after onSaveInstanceState, this is the spot to revisit. The early return in showFragment stays as it is. If the container already holds a fragment tagged with key, nothing changes, currentPage included, and any fragment built above is thrown away. The init_focus index for HomeFragment still reflects the page being left, because currentPage is updated only after the transaction.

Other code has to move in step. The base class import goes from ui.BaseActivity to app.filter.BaseActivity, and I need to confirm that class exists there with the same behaviour. The sibling classes are getting the same treatment: the item click callback, the add-playlist dialog now extending DialogFragment, and the player error listener. The dialog fragments I call show on must really be DialogFragment subclasses, and AccountFragment and ConfirmDialogFragment still need a check. The stale comment about passing the account dialog to the helper needs rewording so it says the existing one is removed.

A test should pin down these points. Calling showFragment twice with the same key leaves currentPage and the container untouched. Switching from series to home gives init_focus 2. With zero or one back-stack entries, back does nothing, and with two it pops and logs the top entry's name. Opening account or exit while its dialog is already showing removes it, and otherwise exactly one dialog appears under "fragment_account" or "fragment_exit".